The GET endpoint at project/projectbase/{id} returns a large project's info, but its handler is named as if it saves one. That misleads anyone reading the controller. Its fetch also carries a redundant cast. The handler should be named for what it does, with the same behavior.

The handler mapped to GET project/projectbase/{id} is documented as "获取：大项目信息" (fetch large project info by Id). It loads a ProjectBaseEntity through baseDao.get and returns it converted by ProjectBaseDTOConverter.toDTO. Yet the method is called saveProjectBase. That clashes with the read-only behavior and probably with any real save handler nearby. I'm renaming it to getProjectBaseById and re-indenting the parameter list to match. The mapping, ApiOperation and parameters stay as they are, so the HTTP contract does not change.

The explicit (ProjectBase) cast on baseDao.get looks unnecessary. The generic get should already return a type assignable to ProjectBase when given ProjectBaseEntity.class, so I'm dropping the cast. I still need to confirm the signature of baseDao.get really infers that, or the line will not compile. Callers bind by URL, not by method name. Even so, it's worth a quick search for any direct Java reference to saveProjectBase. A test should check that a GET with an existing id still returns the success-wrapped DTO.